The parameter and local names in the array helper utilities are cryptic type-derived tokens such as jArr, iArr2, bArr, sArr and strJoinToString. They say nothing about what each value means. That makes the format and equality helpers harder to read, and IDE hints and generated docs show meaningless labels. The helpers should use descriptive names: the array being handled, the array it is compared against, and the joined text. Behaviour must stay exactly the same, including the "null" output for a null array and the existing null-handling rules for equality. This is a readability cleanup only.

Each format helper takes a primitive array (long, int, byte or short) and returns "null" if the array is null. Otherwise it wraps the array as a list through the matching LongArrays, IntArrays, ByteArrays or ShortArrays asList call and passes it to CollectionUtils.joinToString with ", " as separator and "[" and "]" as prefix and suffix. It falls back to "null" if the join result is null. The equality helpers simply delegate to Arrays.equals. The logic is fine. The trouble is only the names: jArr, iArr2, bArr2, sArr and strJoinToString describe storage types, not roles.

I'll rename consistently across all eight methods. The primary argument becomes array, the second argument in the equality helpers becomes other, and the local holding the join result becomes joined. Using the same names in every method makes the family read as one pattern and keeps signatures uniform in tooling. I'm keeping the compact single-expression form, with the assignment inside the null check. Rewriting it into an if/else or dropping the defensive null check on the join result would be a behaviour question, not a naming one, so it is out of scope. The magic arguments to joinToString (0, the nulls, 56) also stay as they are. Their meaning is unclear and needs a separate look before anyone touches them.

Parameter names in Java are not part of the binary or source call contract, so callers of these public static methods need no changes. The only effect is on reflection-based parameter-name lookup or docs, which probably don't matter here. Method names, return types and Javadoc stay the same. The existing Javadoc describes behaviour, not parameter names, so it stays accurate.

In the same spirit, ByteArrayResource's constructor parameter bArr becomes data, matching the field it is assigned to. It still goes through Preconditions.checkNotNull, so null rejection there is unchanged.

Tests should pin behaviour so the rename is demonstrably neutral. formatLongArray(null) returns "null". An empty array gives "[]". {1, 2} gives "[1, 2]", and the same holds for the int, byte and short variants. intArrayEquals(null, null) is true, null against non-null is false, arrays of different lengths are false, and arrays with the same elements in the same order are true, with matching cases for the long, byte and short helpers. For ByteArrayResource, a test can check that passing null still throws and that data holds the same array instance that was passed in.